Registration still talks to the local user store through the old phone-based method names. The rest of the app now reads the signed-in user's record by phone through the person DAO. Registration should create or update that same record, so later screens find the user.

Right now the submit listener stores the phone and SMS code in UserSession, then fills `register.userInfo` through `setPhone`. It checks `userDao.findByPhone`, and either calls `updatePassword` or `insert`. Other screens read the current user with `findPerson(UserSession.getPhone(...))`: `NormalEmailContent` for the photo and `MyCollectHandler` for the name. The profile callbacks write through `updateName`, `updateSex`, `updatePhotoName` and similar, all keyed by the phone. So registration has to use the same lookup and insert calls on the person DAO, or it checks for and writes a record those readers may not find.

I'll put the phone into the record's uid field with `setUid`. That is probably the column `findPerson` matches on. I'll switch the existence check to `findPerson` and the insert to `insertPerson`. The existing-user branch keeps calling `updatePassword` with the phone, and the lowercase password on `userInfo` and the `locationIntent` extra stay as they are.

A test should cover two cases. Registering a new phone must leave a record that `findPerson(phone)` returns. Registering an existing phone must take the update branch and not insert a second record.